The toasts in FmActivitys take a bare 0 as their duration. It works, but a reader has to know that 0 means short, and lint tools flag it. The account-abnormal notice, the server "msg" errors and the "no more data" notices should state their duration with Android's named constant. What they do must stay exactly the same.

In FmActivitys, every Toast.makeText call passes the literal 0 as its duration. That covers the item-click check when watch_time is zero or below, plus two near-identical loading paths that each show obj.getString("msg") on a non-success code and "暂无更多数据" after hiding the list footer. The 0 only works because it equals Toast.LENGTH_SHORT. It hides that intent, and lint reports it because makeText's duration argument is declared as an annotated int. Replacing it with Toast.LENGTH_SHORT keeps the same value and the same behaviour, and it makes clear that a short toast is intended. I keep LENGTH_SHORT rather than switching some messages to LENGTH_LONG, since changing what users see is out of scope.

The same cleanup probably belongs in the other activities too. DonationInfoActivity has toasts with a bare 0 duration. HomeMassageActivity and HomeReleaseActivty call getSharedPreferences with 0 where MODE_PRIVATE is meant, and FmGdzlInfoActivity calls setBackgroundColor(0) where Color.TRANSPARENT is meant. Nothing changes at runtime, so there is little to test beyond checking that the project builds and that lint no longer flags these calls.